When a theme is shared in a tribe chat and its link contains a stray percent sign, such as a URL ending in "off=50%", the chat cannot show its share card. Such cards should still appear with their title and open a usable link.

Right now MessageFamilyShareThemeFromOtherViewHolder runs URLDecoder.decode with "UTF-8" on shareTail.linkUrl in two places during bind. One call feeds setLinkInfo, and the other builds the url that the bubbleLayout click listener captures. A lone "%" or any malformed escape makes decode throw IllegalArgumentException, and the comment in that spot already says so. The exception escapes bind, so the card is never shown. I plan to put the decode in one private decodeLink helper and use it from both places. It catches IllegalArgumentException and returns the raw string when decoding fails. A missing link still becomes "" and decodes to "". I could check the escapes myself before decoding, but catching the exception handles every malformed case the decoder rejects. Keeping the raw URL is better than dropping it, because the link is still usable.

I also need to update the comment. The test adds a theme_act_h5_share_msg message whose title_tail linkUrl ends in "50%". It checks that position 0 binds as MessageFamilyShareThemeFromOtherViewHolder and that the title view shows "Half-price vote".